The payment result screen does not print the receipt when its print information arrives, and its print button does nothing, so a cashier cannot get a receipt or a reprint from it. When the printer reports it is out of paper, the screen does not react either. The receipt should print as soon as its information is available, including any extra copies the configured print count calls for. Tapping print should reprint it, and running out of paper should be reported.

Today the result screen builds receipt lines in getMsgToPrint and extra copies in getMulMsgToPrint, and its handler already handles message 20 as out of paper by showing the print button again. Nothing connects these pieces. Message 0, which probably signals that the print info has loaded, has no case in the handler. The print button is never looked up or given a listener in onCreate, and the activity does not override onDataReceived, so the printer's replies go unread. I am giving the refund, summary, order detail, payment detail and new printer screens the same wiring, so the receipt screens behave alike.

I will add a print() method that builds both line lists on the calling thread and sends them from a single background thread. It calls SendingThread.run() directly for the first copy, then for the extra copies. Starting two SendingThreads would be the obvious route, but then the two jobs could reach the printer at the same time and mix their output. Running them in order on one thread keeps the receipt intact and the copies after it. If getMulMsgToPrint returns an empty list, the second job is skipped.

Handler case 0 sets hasInfo and prints. The button prints only when hasInfo is true, so a tap before the info arrives does nothing. Both run on the UI thread, so the flag needs no locking. In onDataReceived, a reply of exactly one byte equal to 0 sends message 20. Any other reply is ignored. Tests should cover these points: a tap before message 0 does nothing, message 0 prints the first list before the second, an empty copy list means one job, and only a single zero byte raises the out-of-paper message. I still need to check where message 0 is sent and where hasInfo is declared.